After I like or unlike a comment in the post's comment list, further taps on that comment's like button seem to be ignored for the rest of the screen's life, so I can't undo a like. Repeated taps should be ignored only while that comment's like request is still running. After it finishes, toggling should work again.

Right now the like branch of CommentItemCallback only acts if host.handledCommentIds.add(reply.id) returns true. A second tap on an id that is still in the set is dropped. The name suggests "handled forever" rather than "in flight", and the set probably only grows. That would explain why a comment cannot be toggled again. I want the guard to mean "a like request for this id is running". So the activity gets a set named for that purpose, pendingLikeIds, and updateCommentLike removes the id when the request ends. I still need to confirm it does this on both success and failure, or an id stays stuck. I am keeping the add-returns-false trick rather than adding a separate boolean per comment. It already dedups cheaply, and it works the same for top-level comments and nested replies. The login and positive-id checks stay as they are.

Along the way the adapter helpers get clearer names: updateComment becomes updateLike, and findById becomes findComment. Every caller, including CommentMenuAction, has to follow these renames. A test should check three things: a double tap during a pending request sends only one call, a tap after completion goes through again, and a failed request also frees the id.